Splitting a dead server's WAL into Hadoop archives of recovered edits no longer works with the current WAL splitting code. The archive output sink no longer matches its parent sink, so the splitter and the edit replay cannot use it. Archives on a file system without an authority, such as the local file system used in tests, are also not named or read correctly. Replay should also find the dead server from hbase:meta. The goal is that splitting into .har archives and replaying from them works end to end again, on any file system.

Today `RecoveredHARsOutputSink.close()` goes straight into `closeWriters()`, then packs each region's split edits file into one archive named after the WAL, and records the names in `region_regionEditFile`. `closeWriters()` carries `@Override`. `createRecoveredEditsWriter` asks `WALSplitUtil.getRegionSplitEditsPath` for a path using the table, region, sequence id, WAL name and conf. The archive suffix comes from `WALSplitUtil.getHARfileSuffix()`.

The parent sink has changed underneath this class. Its writer threads now wait for buffered chunks, and the entry buffers hold on to them until close. If I close the writers while those threads are still running, they race with the close or never finish. So `close()` has to call `finishWriterThreads(false)` first, then close the writers. I still need to confirm what the `false` means in the parent. `getRegionSplitEditsPath` now also takes the splitter's temp directory name, so I pass `walSplitter.getTmpDirName()`. `closeWriters()` probably no longer overrides anything in the parent, so the annotation has to go or the class won't compile. The parent's per-region maximum sequence id map is also private now, and this sink still needs those values.

For the sequence ids I could widen the parent's visibility. I would rather not change the parent's contract just for this sink. Instead I override `updateRegionMaximumEditLogSeqNum`, call super first, and keep my own `ConcurrentMap` keyed by the encoded region name as a string, combined with `merge(..., Math::max)`. Several writer threads may call this at once, and `merge` on a concurrent map keeps the maximum correct without extra locking. The suffix moves to `HarFSUtils`, because HarFileSystem needs names ending in ".har". This sink builds archive names with it and `HarFileCacheHelper` splits them on it, so it should have one owner next to the rest of the HAR helpers.

The file system side has its own edge cases. A qualified local path has no authority and prints as "file:/...", so the old glob code found no "file://" to replace and never produced a `har` path. The glob code should now build `har` paths from the URI parts and leave the authority null when there is none. The cache helper should then read from the default file system when the raw authority is null. It should use `replaceFirst`, so a hyphen inside the host name survives. It should also open index and part files by path. The last hosted server now comes from the region's location in hbase:meta. That still names the dead server while the region reopens elsewhere, which `RegionInfo` probably does not reliably provide. The archive writer that produces the `_index`, `_masterindex` and part file is a separate new class.

A test should split a WAL holding edits for several regions on the local file system. It should check that `<walfile>.har` ends up under the dead server's directory and that nothing is left under `.tmp`. It should check that each region's maximum sequence id matches its highest edit, and that reading the edits back through the glob and cache path returns the original entries. A second case should cover a close where writer threads still have chunks buffered, so the test shows that no edits are lost.